After a websocket reconnect, the chat room decides how to reload its messages. The three chat room model methods it calls have vague names that do not say where the messages come from or which gap they fill. This makes the reconnect logic hard to follow and easy to misuse. They should be renamed to say exactly what each one loads.

On reconnect, WsManagerMessageListener compares counts and picks one of three paths. If countAllMessagesRecordFirst exceeds countAllMessages, it calls refreshMessages with that first count. Otherwise, if countAllMessagesRecordFirstMessage is positive, it calls loadUnreadMessages. If neither holds, it calls loadMessages. The branching itself is fine. The trouble is the names. "refresh", "unread" and plain "load" don't say that the first path fills a gap from the database, that the second fills a gap up to the latest message, or that the third reads straight from the db.

I'm renaming them to loadMessageGapFromDb, loadMessagesGapToLatestMsg and loadMessagesFromDb. The conditions and arguments here stay as they are. The rename has to land in the chat room model and at every other caller, which I still need to find. I'm not wrapping the old names in aliases, because that would keep the vague names around. A test should confirm that each count combination still reaches the same branch with the same argument.